On the login screen, a manual login only works on the first try. After a failed attempt, such as a wrong password, tapping login again does nothing useful. A successful manual login also leaves the user id unset, so later screens don't know who is logged in.

Right now the login button calls `ManualLoginThread.start()` directly. A Java Thread can only be started once, so a second tap throws. The catch block logs that and shows the failure UI instead of logging in. The `runOnUiThread` block near the end also hides `dialog` and then sets it to null, so the next `dialog.show()` on a retry would fail too. On top of that, when the user element comes back, the code saves name, surname and cell into the "peppa_prefs" preferences but never sets `user_id`.

Since a Thread is also a Runnable, I can wrap the existing `ManualLoginThread` in a new Thread on every tap. That way I don't have to rebuild the field or change its type. I will keep the dialog object and only hide it, so it can be shown again. I will set `user_id` from the element's "id" attribute, next to the other fields. A test should fail one login, then succeed with the next, and check that `LoginScreen.user_id` matches what the backend returned.